TileBounds still points at the old structure. It imports `core.App` and `objects.PolygonObject`, and reads `EditorState.instance` and `App.settings.uiScale`. The rest of the editor now uses `AppSettings.instance`, `MapState.instance` and the `app.objects` package. TileBounds needs to follow the same structure so it resolves and compiles with the rest of the editor, and so it reads tile size, UI scale and editor bounds from the same places as everything else.

Right now TileBounds gets its tile size from `EditorState.instance.mapProperties`. It scales its handle size by `App.settings.uiScale`, and `containsAt` reads its hit rectangle from `EditorState.instance.view.bounds`. Other classes have moved to `AppSettings.instance.scale` and `MapState.instance`, and they reach the map editor through a field named `editor`. So this class is left behind on names that are probably gone. The fix is to point each lookup at the new holder. The tile size becomes `MapState.instance.mapProperties.get("tileWidth")`, the scale becomes `AppSettings.instance.scale`, and the bounds come from `MapState.instance.editor.bounds`. The imports switch to `app.bytes.AppSettings` and `app.objects.PolygonObject`. I am not adding a wrapper or keeping the old `App` facade, because the other editor classes already call the singletons directly.

No behaviour should change. The "tileWidth" key, the cast to Integer, the scale of 2 and the factor of 16 all stay the same. I should still confirm that `MapState` has an `editor` field with a `bounds` Rectangle, because that is the one lookup I am assuming. A test should check that `containsAt` gives the same hits as before for a known rectangle and scale.